The serializer for the alarm-state API response is written against short names that say nothing: it implements e0_2, reads fields through calls like o, v, d, x and k, and writes them through w, l, n, u and q. Nobody can tell from the code which library contract it meets or what each call does. I want it expressed in kotlinx.serialization's own vocabulary (Decoder, Encoder, SerialDescriptor, decodeElementIndex and so on), keeping the same JSON keys, defaults and presence mask, so the code can be reviewed and maintained.

Today ApiAlarmStateSerializer builds a descriptor named "ua.callalin.stream.data.api.http.ApiAlarmState" with nine elements, all registered as optional. It decodes by looping over element indices, setting one bit per field in seenMask, and passes that mask to the ApiAlarmState constructor, which fills in defaults for the missing fields. It encodes by skipping any field that still holds its default unless the encoder asks for defaults. That behaviour is sound. The trouble is that every type and call has an unclear short name. The reader has to guess that f1_2 is a plugin-style descriptor, that o returns the next index, and that eh.l_2 is the unknown-field error.

I am mapping each one onto the kotlinx.serialization API it lines up with. The class becomes a GeneratedSerializer. a, b and c become deserialize, serialize and childSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. The element reads become decodeIntElement, decodeLongElement, decodeStringElement and decodeSerializableElement, and the writes become their encode counterparts. The m0_2, r0_2 and s1_2 singletons become IntSerializer, LongSerializer and StringSerializer INSTANCE. The default list q_2.f becomes EmptyList.INSTANCE, and the childSerializers array in ApiAlarmState becomes kotlin.Lazy[].

I could just add comments next to the short names, but that leaves the code tied to names nobody can look up. Using the library's names lets the compiler check the signatures for us.

The encode side needs care because the mapping is not one-to-one. The current default check w takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each field must pass its own index, 0 through 8, not a shared call. The int write l also takes its arguments in a different order, (index, value, descriptor), while n takes (descriptor, index, value). The library's encodeIntElement takes descriptor, index, value like the others, so I have to reorder the int writes and not copy the old order.

The default comparisons must stay as they are: 0, 0L, "" and the empty list. The constructor fills those same values for fields whose mask bit is clear, so encoding and decoding stay symmetric. Index 3 must keep pulling its serializer from arr[3].getValue(), because that is the only slot filled in the lazy array. childSerializers must keep the same order as the element indices. The fg.k_2.b equality helper is outside what I am renaming here and probably needs its own look later.

The same renaming has to go through ApiUpdateStatusSerializer, ApiUpdateStatus (its missing-field path becomes throwMissingFieldException), both companion serializer() methods, and the hashCode and toString helpers in ApiAlarmState. Other callers of these short names probably need the same treatment.

Tests should cover these points:
- A full object round-trips unchanged.
- Input with only alarm_id and level gives seenMask 0x12, and the other seven fields take their defaults.
- An empty activeLevels and an empty level are left out when the encoder does not ask for defaults.
- A field whose value is non-default is always written.
- An out-of-range index throws UnknownFieldException.
- For ApiUpdateStatus, input missing url still fails.